The bank-details widget used on the add-client and edit-client screens has a class name, CyleRoForm, that says nothing about what it is. Its sibling widget is called CoachClientAddressForm, and its layout is widget_coach_client_bank_form. The widget should get a name that matches these so readers can find and understand it. Its behaviour must not change.

The widget in the advancedinfo.bank package is a LinearLayout that implements ClientBankInfoPresenter.View. Its name is unclear and does not fit the neighbouring CoachClientAddressForm or its own layout file. I'll rename it to CoachClientBankForm, which follows the existing pattern. A shorter or different name would just add another convention next to the address form. This is a pure rename. The constructor, the package and the view id bank_form all stay the same.

Since Kotlin resolves types by name, every reference must move together. That means the Dagger inject(x: ...) method and its import in this component, EditClientBankPresenter.View.getBankForm and EditClientBankActivity, AddClientAdvancedInfoFragment.bankForm, and the helper classes in app.cylero, such as BankFormFocusListener and AccountNumberErrorRunnable. The XML layouts that inflate the widget by its fully qualified class name probably reference it too, and those need a look. If one is missed, it fails at inflation time, not at compile time. The existing AddClientTest already looks the form up by R.id.bank_form and checks the account-number error and focus reporting. Once it uses the new type, it should confirm that inflation and injection still work.